LoaderConfig declares its Retrofit interface under the name UserService, even though it only covers config-related calls: app config, the invite share URL, kingkong entries, the location upload and the banner list. LoaderGold has its own nested interface with the same UserService name. This makes it hard to tell at a glance which service a getService call refers to, and it invites confusion with any real user service. Each loader's nested service interface should have a name that matches its loader's purpose. Behaviour must not change.

Right now every public method in LoaderConfig (getConfig, getInviteUrl, getKingKong, uploadLbs, getBannerList) calls getService(UserService.class), and UserService is the interface nested in LoaderConfig itself. LoaderGold does the same thing with its own nested UserService. The name has nothing to do with what these endpoints are. The paths are things like shua-music/app/common, shua-music/invite/shareUrl, shua-music/myPage/kingkong, bp/user/uploadLbs and shua-music/banner/list. Seeing the same interface name in several loaders suggests they share an API, but the only path they share is shua-music/app/common.

I'm renaming the nested interface to ConfigService and updating each getService call to pass ConfigService.class. I'm not merging these into a shared interface or moving them out of the loader. Keeping the interface nested is how these loaders are already organised, and this stays a naming fix, not a restructuring. LoaderGold gets the same treatment with GoldService, so both loaders follow one convention. The method signatures, annotations, URLs, headers, params, DataFunction unwrapping and scheduler composition all stay as they are. uploadLbs still returns the raw BaseResponse without flatMap.

I still need to check whether anything outside these loaders refers to LoaderConfig.UserService or LoaderGold.UserService by name, such as tests, mocks or other callers. Each of those references has to follow the rename. It's also worth checking whether getService caches instances keyed by class. If it does, the new class objects are simply new keys, so nothing should change. A quick test that builds each loader's service and resolves one endpoint, for example getConfig, should confirm the calls still hit the same paths.